Several near-duplicate helpers do the same work: marking a changed definition as seen, requesting an ambient refresh for a non-interactive component, and building a scheduled actor packet. Callers reach the same behaviour through different classes. Each of these should go through one shared routine, so behaviour stays consistent and easier to follow.

In ActorSequencePlayer, when the popped string differs from definition.stringD, the code stores it and calls LocChangeNotifier.markSeenLoc with the usual (short)492 argument. When the definition's cacheKey decodes to -1 and the parent is not interactive, it asks ComponentHelper.refreshAmbient to act on the ambient seed. queueActorPacket gets an ActorPacket from ClientStateException.createPacket(11, key). Other call sites already do the same things through LocTracker, Class67_Sub1_Sub2, WidgetUpdater, AmbientPlayer and RequestException, so the same operation is scattered across unrelated classes.

I'm routing every markSeenLoc call through PlayerVarTypeLoader. The ambient request becomes ScheduledEvent.queueType13C, which drops the unused trailing dummy argument. Packet creation goes through ConfigException.obtainEvent, which returns a ScheduledEvent. I'm keeping the guard conditions and the order of statements as they are, because this is a consolidation and not a change in behaviour. The old helper classes probably need a look for leftover callers before anything is deleted. A test should check that changing stringD marks the definition once, that an unchanged name does nothing, and that the ambient request fires only when cacheKey is -1 and the parent is not interactive.